The special-detail header view binding, SpaceForumSpecialDetailHeaderBinding, refers to forum resources through the classes R$layout and R$id, which it imports from com.vivo.space.forum. Those are not the names Java source uses for nested R classes, so the binding does not compile cleanly against the generated R class. The same pattern shows up in SpecialDetailActivity and several other bindings and suppliers across modules. The header binding should refer to its layout and view ids through the normal R.layout and R.id form, keep its current lookup behaviour, and build again.

Right now `inflate` loads the header layout through `R$layout.space_forum_special_detail_header`. It then walks the ids from `R$id.special_back` through `special_views` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so the exception names the first view that is missing. Source code reaches nested resource classes as `R.layout` and `R.id`, not as top-level classes named `R$layout` and `R$id`, so these imports probably fail to resolve. The fix is to drop both imports and point every reference at the forum module's `R` class.

I'm fully qualifying these as `com.vivo.space.forum.R.layout...` and `com.vivo.space.forum.R.id...` instead of adding an `import com.vivo.space.forum.R`. `SpecialDetailActivity` has to do it that way, because it also uses `com.vivo.space.lib.R` for dimens and drawables, and two imports of `R` would clash. Using the same full form here keeps this binding consistent with that activity. Other simple files import a single `R` instead. Either form works in a file that only touches one module's resources.

Nothing about the behaviour should change. The lookups stay in the same order. `id` is still reassigned before each `findChildViewById`. The banner is still cast to `ImageView`, and the `RelativeLayout` requirement on the root stays as it is. The id names themselves also stay the same, so the only risk is a typo in a qualified name, which the compiler will catch.

Many other files are being fixed alongside this one. The remaining bindings and suppliers in those files still need checking for leftover `R$` imports.

For tests, I'd like a check that inflating the header gives non-null children for all six ids. I'd also like one confirming that a layout missing one of these ids still produces the exception naming that id.